The cache helper used to turn cache wrappers into SharedPreferences strings is named ProtobufUtil, yet it has nothing to do with Protocol Buffers. It Java-serializes an object's public fields and Base64-encodes them. The name misleads anyone reading or debugging the cache code. It should carry a name that matches what it does, and every caller should use that name.

The helper class is being renamed from ProtobufUtil to SerializeUtil. Its own doc comment already says it saves an object's public fields, which must be Java-serializable, and Base64-encodes them. No protobuf is involved, so SerializeUtil describes it honestly. In BaseMapCacheProcessor, the save path builds a MapCacheWrapper around itemCacheMap, turns it into a string with the helper, and writes that string through AccountManager's SharedPreferences. The load path checks that getVersion() matches the stored version and then rebuilds the wrapper from the string. Both calls, plus the import, have to point at the new class name.

This is a plain rename, not a format change. The static toString and toObject signatures stay the same, so strings already stored in SharedPreferences should still read back, and the version check is left alone. BaseListCacheProcessor calls the same helper and mentions it in its class comment, so it gets the same edits. I still need to look for any other callers elsewhere in the project. A quick round-trip test of a MapCacheWrapper through the renamed helper is enough to confirm that the behaviour is unchanged.